The database access entry point in the dbms package is being renamed from DbUtils to DbManager. GetNeedListMsg still imports and calls DbUtils to query the downloading-app list, so it has to be moved over with the other callers or it will stop compiling.

GetNeedListMsg runs one query through DbUtils.getInstance().handleSQL before its loop. It uses the "DownloadingAppDbAdapter.QUERY_ALL_DOWNLOADING_APP" key with a null argument, SQLType.QUERY, and the "TABLE_NAME_MARKETDOWNLOADINGAPPLIST" table. Every bean is then checked against that single snapshot. The singleton is being renamed to DbManager, and callers like GetAppListMsg, GetTagAppListMsg, PushRecordPluginManager and ApkCheckMd5Engine are moving over in the same pass. This file has to follow or the build breaks. I could keep a DbUtils alias that delegates to DbManager, but that leaves two names for one singleton. A straight rename of the import and the call site is simpler and keeps every caller on the same name.

The query key, argument, SQL type and table name stay exactly as they are, so the behaviour should not change. That assumes DbManager.handleSQL keeps the signature and return type DbUtils had; I still need to confirm that. The cast to the DownloadInfo list and the once-before-the-loop order also stay. I can't think of a useful new test beyond the build compiling and the existing downloading-state checks still passing. One last search should confirm that no DbUtils references remain anywhere in the project.